Total mileage read from each monitor's last-location cache comes back missing. The cached value is a serialized 808 location message, and gpsMileage sits inside data.msgBody rather than at the top level. The mileage map should return the real total mileage for every monitor that has a cached location.

Right now getMonitorGpsMileageMap loops over the ids and reads the MONITOR_LOCATION string for each one, skipping blanks. It parses the string as a JSONObject and calls getDouble("gpsMileage") on the root. The cached value is the 808 location message, with the fields nested under data.msgBody, so the top-level lookup probably returns null for every monitor and the map stays empty. To fix it I read the value through getLocationMap, the helper in this class that probably already turns cached locations into Message objects. From each Message I take getData(), render it with String.valueOf, parse it, and read gpsMileage from msgBody. That way the same parsing is reused and I don't hand-walk the raw JSON again. The JSONObject import is then unused and can go.

Edge cases: I still need to check whether getLocationMap leaves out blank or missing entries. A message with no msgBody would make getJSONObject return null and throw, so I should confirm that can't happen or guard against it. A null gpsMileage is still skipped. I'll also update the comment on the HistoryRedisKeyEnum constant to describe the real layout. A test should store a message with data.msgBody.gpsMileage and check that its value comes back. It should also check that a monitor with no location, or with no mileage, is left out of the map.